Several methods in the scan handling class catch every exception, log it, and return a default value. When the caught exception carries no message, the logging call in the catch block can itself fail, so an error that should be swallowed escapes to the caller instead, probably crashing the scan screen or background loading. Every one of these catch blocks should log something and then carry on exactly as intended, whether or not the exception has a message. The same fix is wanted wherever this logging pattern appears across the app.

In this class, the item lookups, the scan start call and the longer P-Link scan name routines all wrap their work in a try block. Each catch passes e.getMessage() straight to Log.e(TAG, ...) and then returns ret, or lets the finally block build the array when hit is above zero. The intent is clear: swallow the failure, leave a trace in the log, and return a default.

The trouble is that getMessage() returns null for many exceptions, a bare NullPointerException being the usual case. As far as I know, Android's Log rejects a null message and throws a NullPointerException of its own. That new exception comes from inside the catch block, so the return never runs and the caller gets an unchecked exception it never expected. The finally blocks still run, but the method does not return normally. A comment next to the CmdAsyncTaskLoader catch already admits that Log.e "gets a null message", so this is a known weak spot.

I plan to wrap the argument in String.valueOf(e.getMessage()). A null message then becomes the literal text "null", and any other message logs exactly as before. I did consider switching to the three-argument Log.e(TAG, msg, e) so the stack trace is kept. That changes the log output, and I want this to be a narrow, mechanical change. A shared helper would need a new class in every module, which is also more than this calls for. String.valueOf keeps the tag, level and format the same, and only removes the failure path. Where a catch uses Log.d rather than Log.e, as ApplicationUtil and ExeScanType do, I keep the level it already has.

The same pattern exists in the command classes, the loaders, ReceiveThread, CustomToast, CommonConstant and the dialog fragments. I will apply the same wrapping there, and rewrite the CmdAsyncTaskLoader comment so it no longer describes the null case. A test should make one of these methods, for example the lookup by itemNo, hit an exception whose message is null. It should then check that the method returns its default rather than throwing, and that the log line reads "null". A second case should confirm that an exception with a real message still logs that message unchanged.